When the device is offline, the queue feed, the bookmarks sync, the channel list and the single-queue detail screen all correctly send no request. But each of them still marks itself as loading, and that flag never clears because no request ever finishes. Once the network comes back, every later load attempt returns early as if a load were already in flight. The screens stay stuck, or keep a spinner showing, until the app restarts. Going offline should leave nothing flagged, so the next load after connectivity returns is actually sent.

In all four loaders (QueueBoundaryCallback, QueueViewModel.loadQueue, ChannelsViewModel.onZeroItemsLoaded and QueueDetailViewModel) the loading LiveData is set to true before the NetworkUtils.isNetworkAvailable check. Each loader first returns early when that flag is true, and with no network nothing is enqueued or launched. So nothing ever resets the flag, and the loader stays locked. The fix is to set loadingState (or isLoadingLiveData) to true only inside the network-available branch. The flag then means that a request is really in flight. I prefer this to resetting the flag in an else branch, because then observers never see a brief true then false flicker while offline. The existing early-return guard also stays as it is.

QueueViewModel's doc comment describes the old order, so it needs rewording. ChannelsViewModel's comment should also say that it skips the load when there is no network. In QueueDetailViewModel the flag sits behind the non-null and non-empty id check, so a null or empty id must still flag nothing and request nothing.

The offline test should build all four loaders with the active network info set to null. For the detail loader it should set queueId to "q5", and it should seed a bookmarked queue row, which the bookmark sync probably needs before it calls /bookmarks. After triggering each load, no paths should be requested and no loading state should be true. Then the test restores the saved network info and triggers each load again, using onItemAtEndLoaded for the feed. It should wait until four requests arrive and check that their sorted paths are /bookmarks, /channels, /queue and /queues/all. In the empty-id test I will also call onZeroItemsLoaded once before any id is set, to check that a null id asks nothing.